The mux info pane, along with several related classes, still casts elements taken from typed Vectors, for example the results of getMuxOutInfos(). Now that these collections carry generic types, the casts are redundant. They clutter the code and draw compiler warnings. The code should read cleanly and stay the same in behaviour.

In MX3000MuxInfoPane, one spot casts the result of muxInfoBean.getMuxOutInfos() to Vector<MuxOutInfo>. Another casts getMuxOutInfos().elementAt(0) to MuxOutInfo. Both are probably leftovers from when the getter returned a raw Vector, and each one sits under its own @SuppressWarnings("unchecked") annotation. Because the assignments will compile without the casts, the getter must already return Vector<MuxOutInfo>. Dropping the casts changes nothing at runtime: the element type was already enforced. The same pattern shows up in NitInfoManager, ProgramHandle4Edit and RemoveProgramValues, so I'm tidying those in the same pass.

I'm keeping this a pure cast removal rather than also restructuring the loops. Once the casts are gone, the @SuppressWarnings("unchecked") annotations on these two statements probably have nothing left to suppress. They are harmless, but they're worth a look. A compile of the touched files is the real check.